The repository page and the markdown and code views look up text styles by names such as title, subtitle, base, body, link, small and a monospace font. The shared typography object has no fields under those names, so those views cannot use it. They should get those styles from the shared typography, mapped onto the existing scale, so all screens keep one consistent type system.

AppTypography now exposes the Material-style scale (displayMedium through labelLarge) plus title, label, body and caption. All of them are set from the twelve constructor arguments a through l. The repository and markdown/code views probably refer to other names, so I will add final fields for those names and have the existing constructor arguments fill them. I will not add more constructor parameters, because that would force every call site to change and could let the two sets of styles drift apart. titleStyle uses headlineSmall (d). subtitleStyle, baseStyle and smallStyle use bodyMedium (i). bodyStyle and linkStyle use bodyLarge (h). fontFamily uses labelLarge (l).

The name fontFamily is a TextStyle, not a family, which is a little odd. So the callers that expect monospace still need a look, to check that argument l is actually monospace. A test should build AppTypography with distinct styles and check that each new field points to the intended argument.